The shipping-address and delivery fetchers and their Retrofit backends declare their return types with unclear names, `b` and `z_2<...>`, imported from a `Pl` package. Nobody reading or calling these APIs can tell what they return or which operators apply. They should plainly expose RxJava's `Single` for calls that yield a response model and `Completable` for update, delete and save-phone calls. Callers could then compose them like any other reactive call, and the signatures would explain themselves. Request behaviour and headers must not change.

`ShippingAddressApiFetcher` is a thin delegate over `shippingAddressBackend`. For update, delete, get-addresses and save, it fetches `headersHelper.getHeaders(Experience.SHIPPING)` on each call and passes that map through. Geo and municipal lookups go out with only the url. Every method returns `b` or `z_2<T>`, and the doc comment on `ShippingAddressFetcher` itself describes update and delete as returning "b instead of a z_2". From how they are used, `z_2` behaves like a single-value stream and `b` like a completion-only one. The names carry none of that meaning.

I want the real types in the signatures: `io.reactivex.Single` and `io.reactivex.Completable`. A typealias named `b` pointing at `Completable` would compile, but it would keep the unclear names in every interface and at every call site. I would rather change the declarations directly. The change has to move in step across the layers. `ShippingAddressFetcher`, `ShippingAddressBackend` and this implementation must agree, or the overrides stop matching. The same goes for `DeliveryFetcher`, `DeliveryBackend` and the delivery implementation, whose signatures need the same rename. Any other caller or test that imports `Pl.b` or `Pl.z_2` still needs a look. The Retrofit setup probably already has an RxJava call adapter for these backend interfaces, but I should confirm that before relying on it.

Behaviour should stay identical. Headers are still requested per call rather than cached, and geo and municipal lookups still skip them. Tests should pin that down. With a mocked backend, check that update, delete, get and save each receive the SHIPPING header map, and that geo and municipal calls receive only the url. Also check that a stubbed `Single` or `Completable` passes through untouched, so subscribers see the same value, completion or error.